The on-screen button class is hard to follow because its names say the wrong thing. Its position fields read like scroll offsets, the command id it sends reads like a counter, and the method that checks whether the pointer hit the button reads like a network check. Its default size comes from shared settings whose names also mislead (a width taken from something called a tile height). The call that starts the screen after setup names a generic game state. I want these names to match what they hold and do, with no change in behaviour, so that dialog and server-list code reads plainly.

The button class keeps a label, a command id, an optional parent callback, a data object, a position, a size and a pressed flag. Its position sits in offsetX and offsetY, and its command id sits in count. Its size defaults to GameScreen2.tileHeight and GameScreen2.selectedIndex, which the doc comments in GameScreen2 already call the width and height of a button (72 and 22). canConnect clears pressed, then checks whether the last pointer lies inside the button grown by 3 pixels on each side, and sets pressed only while tracking. Nothing about it touches a connection. dispatch sends count to the parent if there is one, and otherwise to GameScreen's handler. The setup loop ends by calling GameScreen.gameState.start().

The cause is only naming. Every reader has to translate offsetX into "x", count into "command id" and canConnect into "was this tapped". Those fields are public and other screens set them directly, as the dialog and server-list screens do when they lay out their buttons. So the confusion spreads to every caller. I'll rename them to x, y, command and isTapped. I'll also use the matching shared names, buttonWidth and buttonHeight in GameScreen2 and loginScreen on GameScreen.

I could add accessors with clear names, or keep the old fields next to the new ones. I'm doing neither. The fields are plain public state written from several classes, and two names for one value would drift apart. A straight rename makes the compiler find every use. So the other classes move in the same step: GameScreen2's fields and its canMoveTo wrapper become wasTapped; Registry's button images take their size from buttonWidth and buttonHeight; the dialog screen (MainCanvas) and ServerListScreen2 write x and y. The ServerConnectionManager slot names also become leftButton, centreButton and rightButton. The local names in those screens change to match (lines, margin, show). Anything else that reads gameState, offsetX, count or canConnect on these types still needs a search before I finish.

Behaviour must stay exactly as it is. The positionless constructors still leave x and y at 0. update still needs both x > 0 and y > 0 before it calls isTapped, so those buttons never fire from update. The positioned label-only constructor still sets command to 0, and dispatch does nothing for a command of 0 or below. The hit margin stays at 3 pixels, so a button 40 wide at x 10 still accepts x from 7 through 52. After a handled tap, update still clears pointerTracking and the highlight. The full constructor still copies the size from the shared button width and height. The comments that mention offsetX and offsetY need to follow the rename, or they will point at fields that no longer exist.

The risk in a rename like this is mixing up fields, not losing them. Width and height must come from buttonWidth and buttonHeight in that order, where before they came from tileHeight and selectedIndex. x must replace offsetX and not the other way round. In the setup loop, loginScreen must be the same object that gameState referred to. I'll check that declaration in GameScreen rather than assume it.

A test should fix the behaviour so the rename can be judged against it. A default button is 72 by 22. A tap just inside the 3-pixel margin dispatches and one just outside does not. With a parent set, the parent gets the command and data and GameScreen's handler does not. A command of 0 dispatches nothing. A button built without a position never fires from update.